Many test classes repeat the same four steps to put the client into a logged-out state. In ProductListTest this happens inside the home banner test. Any change to what "logged out" means then has to be copied everywhere. I want a single shared way to reset login state that every test can use.

The home banner test in ProductListTest resets login state inline with four calls: LoginControl.setLoginUser(null), LoginUser.setUserStateOff(false), HttpGroup.cleanCookies(), and LoginAndRegister.inLogin = false. The same four lines sit in the @Before loggedOut method of many other test classes, including LoginAndRegisterTest, SafetyManagerTest, WebDialogTest and the Personal* tests. This state is static, so it survives from one test to the next within a class. Every copy has to reset all of it, and if one copy misses a step, the tests start depending on order.

ProductListTest already imports TestShop, so I'm putting the reset in a static TestShop.loggedOut() method. A JUnit base class or rule would also work, but it would change how the test classes are structured, and the shared helper is the smaller step. Once ProductListTest calls the helper, it no longer uses LoginAndRegister, LoginControl, LoginUser or HttpGroup directly, so those imports can go. I still need to check that no other code in the file uses them. In the other classes I keep the LoginControl and LoginUser imports wherever the code still refers to them. The banner test should behave exactly as it does now.